The first time a player visits a friend's house by name from the world map, the house's greeting message ("Nhà của erin") flashes up and then disappears once the tile strip the client asked for arrives. The message should stay on screen until the player dismisses it with OK, the same as any other message.

At present Game.hideLoading just calls closeDialog, so whatever popup is open gets closed. On a first visit the client asks for the house's tile strip and shows the loading box. The house's message can arrive and replace that box before the strip comes in. When the strip lands, hideLoading runs and closes the message rather than the loading box, which is already gone. The fix is to make hideLoading close only the loading box. I tell it apart as a MessageBox whose button is null, since the loading box has no buttons. A real message has an OK button and will survive. I am not changing closeDialog itself, because other callers probably do want it to close unconditionally.

For the test, I give erin's house a message before oanh visits. Then I wait until both inHouse holds and LoginTest.shown() returns that message. After a short sleep, so the strip response has time to arrive, I check that the message is still shown. Without the fix, that last assertion should fail.